When the backend call in the DITO prepaid screen fails, the error is silently ignored, and the Sell Load and Buy Load Credit buttons keep their previous behavior. Users should instead get a clear "System is unavailable this time" message when they tap either button after such a failure.

Right now both subscriber callbacks in PrePaidDITOFragment have an empty onError. When the request fails, nothing happens. btnSellLoad and btnBuyLoadCredit keep whatever click listener they had before, or none, so a tap either does nothing or goes ahead with incomplete data. Both the earlier subscription and the later one need the same handling, because either can fail on its own.

In each onError I'll set new click listeners on btnSellLoad and btnBuyLoadCredit that call msgDialog.showErrDialog("System is unavailable this time"). I could show the dialog right away inside onError, but that interrupts the user even if they never tap a load action. Replacing the listeners ties the message to the action that can't work. One edge case: the success path probably sets these listeners too, so a later successful reload should restore them. That still needs a check. A test should force onError on each call and assert that tapping either button shows that error dialog.